Consuming the green, red and blue herb mix by right-clicking it does not take one of it from the player's inventory. The same is true of the other herb mixes, the spray and the grenades. Using one of these items should consume exactly one for non-creative players.

Today, when the entity is not a player in creative mode, the procedure calls func_174925_a on the player's inventory to clear one of MCreatorGreenPlusRedPlusBlue.block. It then applies the poison-resistance effect for 200 ticks at amplifier 1, plus whatever follows. The mix is an item, though. Handing the clear call the block field probably targets nothing in the inventory, or the wrong thing, so the stack never shrinks. I'll point the call at MCreatorGreenPlusRedPlusBlue.item. I'm not adding a separate held-item check here, because the call already limits the removal to one with count 1 and -1 meta.

The same slip appears in every sibling procedure. That covers the other herb mixes, the first aid spray and the grenade handler. In the grenade handler the main-hand comparison also uses .block, so the check itself has to move to .item, not just the removal. Other consume procedures probably repeat the pattern and need a look. A test should pin down that a survival player holding two of the item ends up with one after using it and still gets the effect. A creative player should keep both.